The layout callback on LayoutTextView's listener interface is named onLayout2. The name is unclear and does not match the view's own onLayout hook. It should be renamed to onLayout so every fragment that listens for title or detail layout reads consistently.

LayoutTextView overrides onLayout(changed, left, top, right, bottom). After calling super, it forwards to onLayoutListener.onLayout2(this). In this file, TitleDetailFragment implements that callback twice. On titleText it scrolls to the top and clears the resumed flag a second later. On headerTitle it keeps the measured app bar height only when it is non-zero. The "2" suffix carries no meaning. Renaming the interface method to onLayout(view) works in Kotlin because it is declared on the separate OnLayoutListener interface rather than on the View, so the two do not clash.

Since this is an interface method, every implementer has to change with it or compilation fails. That covers TitleEditHalfModalFragment, SettingDetailFragment, ItemDetailFragment and ItemDetailHalfModalFragment, plus the dispatch call inside LayoutTextView. The behaviour of each callback body stays the same. A test only needs to confirm that a listener set with setOnLayoutListener still fires after layout, and that setting it to null stops it.